The observer wrapper class no longer compiles against the current FunctionAdapter interface, which now declares the delegate accessor as a method rather than a property. It needs to build again while keeping the rule that two wrappers around the same lambda count as one observer.

MainRouterSamObserver implements Observer and FunctionAdapter. It exposes its callback by overriding a functionDelegate property, and its equals treats any other Observer that is also a FunctionAdapter as equal when that object's delegate is the same callback. This is what lets a caller remove an observer by passing the same lambda again. FunctionAdapter now declares getFunctionDelegate() as a function, probably after a Kotlin or dependency upgrade. A property override no longer matches that declaration, so I have to override the method instead. I also call the method explicitly in equals rather than relying on property-style access, so both sides read the same way.

hashCode stays callback.hashCode(), so equal wrappers still hash alike. A test should check four things. Two wrappers around one lambda are equal and share a hash code. A wrapper equals a compiler-made SAM adapter for that lambda. Different lambdas are not equal. Removing by the same lambda actually removes the observer. Any other implementers of FunctionAdapter in the project probably need the same adjustment.